The app no longer builds because call sites for the authorization dialog disagree on its parameter names: confirm, onConfirm, onAuthorized and action all appear. The pot screens (new pot goal, chip in, close and pay out) must agree with the dialog's one signature, which takes a title, onDismiss and an onAuthorize callback, so they compile and still run the same confirm logic.

In the pot screens, PotDetailSheet passes its confirm handlers to AuthorizeDialog through a named argument, confirm. The chip-in and close-pot dialogs both do this, and those handlers reset their flag, set busy and clear error. The dialog now exposes a single confirm callback, onAuthorize, after an optional hardCap parameter. A lambda named confirm no longer matches anything. I am renaming both named arguments to onAuthorize rather than adding an alias on the dialog. Keeping a second name would bring back the drift that other screens already show: ProfileSheetContent used onAuthorized, FamilyAddSheet and the refund screen used onConfirm, and RedPacketSheet used action for the title. Those files need the same rename. The handler bodies stay as they are.

The AmountField calls for the goal and the chip-in amount now pass their setter as a positional third argument instead of a trailing lambda. This is probably because that function's parameter list has shifted, so a trailing lambda may no longer bind to the change callback. I should check its signature before settling on this. A test should confirm that choosing Authorize in each pot dialog runs the chip-in or payout path, and that Cancel only clears the flag.